The phone, web and email note view holders name the first argument of applyTextColor "position", and their comments say only the "first card" gets white text in the dark theme. The value is really the card's colour, so readers misjudge which cards change. Naming and comments should say colour.

Today PhoneNoteViewHolder.applyTextColor takes an int called position. It passes it to super.applyTextColor, then picks white in the dark theme only when that value is 0, and black_87 for every other value. The checklist holder overrides the same method with a parameter called colorId, so the value is probably the card's colour, with 0 as the default. The comments about "the first card" and "position 0" therefore describe the wrong thing, and someone could easily "fix" the check to use adapter position. The cause is naming only, so I rename the parameter and correct the comments rather than touching the comparison or the colour lookup. The branch on 0 and both colour choices stay exactly as they are.

The same mislabel exists in WebNoteViewHolder and EmailNoteViewHolder. I rename there too, and use color in the checklist holder, so all overrides agree. I still need to confirm that the base class and its callers really pass a colour. A test should pin that colour 0 gives white text in the dark theme, and that any non-zero colour gives black_87 whatever the card's place in the list.